The plugin's browser-opening and GPS-availability code uses raw string literals for the view intent action and the fine-location permission. It also compares the permission check result against a bare 0. This should read with the platform's named constants, so the intent is clear and typos can't slip in.

Today the browser-opening handler builds an Intent with the literal "android.intent.action.VIEW". The GPS check calls checkPermission with the literal "android.permission.ACCESS_FINE_LOCATION" and treats a result of 0 as granted. These values are right, but they are magic strings and a magic number. A misspelled permission string would compile and quietly report no permission, and a bare 0 hides that it means "granted". I'll swap in Intent.ACTION_VIEW, Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, which hold the same values.

Behaviour should not change at all. availableGPS is still true only when GPS is on and the permission is granted. I need to check that android.Manifest is imported, and that it is not confused with an app-level Manifest class. PackageManager and Intent are already in use here. A test could stub checkPermission to return granted and denied, and check that availableGPS matches in each case.